Friend sync crashes with a NullPointerException when the server response has no body, or when its "data" object has no "friendSet" array. Those responses should be handled quietly, with no friends added, rather than bringing down the sync.

In `SyncFriend`, the parsing reads `responseJsonBody.optJSONObject("data")` without checking `responseJsonBody`. The `setMsg` call just above it sits inside a block that appears to guard the body, so a missing body is probably an expected case. The same code then calls `friendSet.length()` right after `optJSONArray("friendSet")`, and that call returns null when the key is absent. Either gap throws. The throwaway `new JSONObject()` and `new JSONArray()` initializers give no protection, because the opt calls overwrite them with null.

I'll add null checks in place: a ternary that yields a null `friendData` when the body is null, and a null test before `length()`. The existing `friendData != null` branch and the empty-array path then skip the work naturally. I'm keeping the change local, not restructuring with early returns. Tests should cover a null body, a "data" object without "friendSet", and an empty "friendSet". In each, no exception should be thrown and no friends should be appended, and when "data" is present `synchronousTime` should still be set.